The list page is fragile in two ways. When loading the next page fails, the error is not caught, so the screen probably crashes or stays in its loading state instead of showing an error. The Java fragment that hosts the list also has to reach the view model's flows, repository and state values through Kotlin getters whose names do not match the other screen view models. The list view model should expose plain fields with consistent names, and a failed page load should show the error state.

Today `ListPageViewModel` sets `mutableListState` to `Loading(true)` and launches `repository.nextPage()` with nothing around it. If that call throws, the exception escapes the coroutine and the list state is never moved on from loading. I am wrapping the call in a try/catch on Throwable that sets `ListPageState.Error(e.message)`. This matches the existing path higher up in the class that already reports `Error(null)`. I am catching here rather than adding a handler to `BaseViewModel`, because other view models share that base and only this screen needs the state change.

The second problem is how the class looks from Java. The hosting `ListFragment` is Java, and `ContentViewModel` exposes `navigation` and `state` as public final fields. To match it, I am marking `repository`, `analyticsHelper`, `mutableState`, `mutableListState` and the two read-only flows `@JvmField`. That makes `analyticsHelper` public instead of private. I am also renaming the flows so that `navigationEvent` carries the `Destination` and `state` carries the list state. This is a breaking rename, because `state` used to mean navigation. Every caller of the old `state` and `listState` needs an update, probably at least `ListFragment`'s observers such as `NavigationObserver` and `ListStateObserver`. Otherwise the code could compile against the wrong flow type.

The fields of `Loading` and `Success` also become `@JvmField` so the Java observers can read `isLoading`, `title` and `items` directly. `Error` keeps its message as a plain constructor parameter. The analytics string now reads `repository.slug` instead of `getSlug()`, and I still need to confirm that `ListRepository` exposes `slug` as a property. A test should make `nextPage` throw and assert that `state` ends as `Error` rather than `Loading(true)`. It should also check that a successful load still leaves the state unchanged by the catch.